The swap animation for the departure and destination city labels on the train rob-book screen is hard to read and maintain. Its animation sets and their parts use generic names such as alpha, aa, ta and alpha1, and the nested callbacks reuse the same names as the outer scope. This hides which label and which phase each animation belongs to, and the compiler warns about the shadowing. I want every animation object named for the label and phase it drives. The on-screen behaviour, including timings, offsets and ordering, must stay exactly the same.

The swap routine drives two chained animations, one per city label. For train_rob_book_tv_from, an AnimationSet fades the label from 1.0 to 0.2 and translates it horizontally toward the swap icon over 1000 ms. When it ends, its listener builds a second set that fades back from 0.2 to 1 and translates from the icon position to a point derived from train_rob_book_tv_togo. train_rob_book_tv_togo gets the mirror image, with negated offsets. All of these objects are named alpha, aa, ta, or alpha1, aa1 and ta1. Inside each onAnimationEnd, a fresh alpha, aa and ta are declared again.

That reuse is the real problem. The inner alpha inside the first listener shadows the outer alpha that owns the listener. A reader has to check scopes carefully to confirm that the startAnimation(alpha) inside the callback starts the fade-in set and not the set that just finished. Kotlin also emits name-shadowing warnings for these declarations. The names say nothing about the objects either. "alpha" is a set that holds both an alpha and a translate animation, and the trailing 1 is the only thing separating the from chain from the togo chain.

I will rename rather than restructure. A helper that builds the fade-and-move set, or a move to ViewPropertyAnimator, would remove more duplication. But either one changes how the animation is constructed and could alter fill or timing behaviour, and I want this step to be provably behaviour-neutral. So the outer sets become fromOut and togoOut, and their parts become fromFadeOut/fromMoveOut and togoFadeOut/togoMoveOut. The sets created in the listeners become fromIn and togoIn. Their children can simply be fadeIn and moveIn, because they live in a separate lambda scope and no longer collide with anything outer. Every outer name differs from every inner one, so no declaration shadows another.

The main risk is a start call pointing at the wrong object. I need to check the final call inside each onAnimationEnd: the from chain must start fromIn and the togo chain must start togoIn. The two top-level calls must start fromOut and togoOut respectively. The fromIn set keeps its own listener exactly as it is. The togoIn set still has no listener. All the constructor arguments stay character-for-character the same, including the x and width arithmetic on train_rob_book_iv_swap and train_rob_book_tv_togo and the duration and fillAfter settings. One togo offset reads the width of train_rob_book_tv_from. I am leaving that expression alone here because this work is only renaming, but it probably deserves its own look later.

Nothing outside this method refers to these locals, so I expect no other code needs changing. The repeated findViewById lookups remain for now. Caching the views would be a reasonable follow-up, but it is not part of this change.

For verification, automated tests of view animations are awkward. The most useful check is that the project compiles without the shadowing warnings in this method. A manual or instrumented run of the swap should show the same sequence as before: both labels fade and slide toward the icon for 1000 ms, then fade back in while sliding to their swapped positions, and the from label's second-stage listener still fires. If an instrumented test exists, it should pin down that each label receives the expected AnimationSet at each phase.